In this web page screen, pressing the hardware back key on a page with no history does nothing useful, because the key is swallowed instead of closing the screen. Link navigation inside the WebView can also behave oddly. Pending handler messages can still fire after the screen is destroyed. Back should leave the screen when there is nothing to go back to, and nothing should run after teardown.

Right now onKeyDown treats KEYCODE_BACK with type equal to -10 by calling mWebView.goBack() and returning true, without checking canGoBack(). On the first page goBack does nothing, the event is consumed, and the user can't leave. The comment even notes that this differs from the back button. I'll add mWebView.canGoBack() to the condition so that otherwise the event falls through to the default handling, which probably finishes the activity. In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the URL as well, so navigation can happen twice. Returning true makes our own loadUrl the only load.

onDestroy tears down the WebView, but handler may still hold queued messages or callbacks that touch views after destruction. Calling handler.removeCallbacksAndMessages(null) there clears them. A test should check three things: back on the first page with type -10 closes the screen, back on a deeper page still navigates back, and clicking a link loads it once.